The coroutine bodies in this DWG pick handler and its sibling suspend lambdas check their resume result through an opaque helper, P.b.u. Readers cannot tell what that check does. It should use the standard, clearly named Kotlin result-failure check, so each coroutine's entry behaviour is obvious and the same across all of them.

Today invokeSuspend in Home2DwgPickHandler opens with P.b.u(obj). It then casts L$0 to an ActivityResult and acts only on RESULT_OK with a non-null Uri. Given where P.b.u sits, it probably does the usual resume check: if the incoming Result carries a failure, rethrow it. The name gives no hint of that, and many other suspend lambdas repeat the same call. Among them are RefreshContinuation, LoadListContinuation, NewsListUpdate and CollectToggle. I am replacing it with kotlin.ResultKt.throwOnFailure, which states the intent directly. That means adding the ResultKt import in each file.

Before swapping every call site, I still need to confirm that P.b.u really is only throwOnFailure. If it does anything more, or throws differently, behaviour would change. There are two cases to pin down in a test. A resumed failure must still propagate out of invokeSuspend. A normal resume must still reach the ActivityResult handling unchanged, including the silent drop of non-OK results.